Several screens launch verification and password activities with bare numeric request codes such as 11022, 11035 and 11037. These literals are hard to read and easy to mistype. They can also drift out of sync with the values checked in onActivityResult. The request codes should be named in one shared place so the launch side and the result-handling side refer to the same values.

Right now openFacebookVerification starts FacebookVerificationActivity with the literal 11022, and openPhoneVerification starts PhoneVerificationActivity with 11035. PrivacyActivity does the same in openChangePasswordScreen with 11037, and only a comment explains that this is the code checked in onActivityResult. The result handler in PrivacyActivity has to compare against 11037, while in EditProfileFragment a success for 11022 or 11035 matches neither case in onActivityResult, so only 11037 is duplicated across two places with nothing tying them together. A typo on either side would silently make a result go unhandled.

I'm moving these into the existing Constants.ActivityResultCode grouping as named entries: FACEBOOK_VERIFICATION_REQUEST_CODE, PHONE_VERIFICATION_REQUEST_CODE and CHANGE_PASSWORD. The stale comment then goes away. I'd rather use that shared constants class than a private constant per screen, because it gives one place to spot clashes. Each constant must keep its current number so behaviour doesn't change. The onActivityResult branches probably still compare against raw literals, and those need a look so they switch to the same names. A test should check that each launch uses the code its result handler matches.